In the category editing screen, the edit-mode state is stored in a field called `initialized`. The list of marked places is stored in one called `items`. Neither name says what it holds, so the toggle and adapter code is hard to follow. Rename them to describe what they mean, with no change in behaviour.

When the right title-bar button is clicked, `CategoryEditToggleListener` flips `activity.initialized`, invalidates the `CategoryAdapter`, and switches the button text between done and edit. The comment even has to explain that "initialized" serves as edit mode. The adapter reads that same flag to decide whether to show the remove icon and shrink the text weight from 9 to 6. The adapter also checks `activity.items` to pick the red remove icon. Both names hide their purpose. I'll rename them to `editMode` and `selected` rather than add new fields alongside them, because a second flag would mean the same state lives in two places.

The renames have to land together in `EditCategoryActivity`, `CategoryAdapter` and this listener. I still need to look for any other references to `initialized` or `items` elsewhere in the project. I also need to check that nothing treats `initialized` as a real one-time setup flag. Behaviour should stay identical. A test should pin down that each click toggles the remove icons and the done/edit text, starting with edit mode off.